ListByPrefix keys its index with a project-local byte-array wrapper, while the code that builds the map probably uses Tink's Bytes type. The lookups should use the same key type as the map so that the empty-key and five-byte-prefix entries are actually found.

ListByPrefix looks up two things in its HashMap. One is the entry under the empty key. The other, but only when the input has at least five bytes, is the entry under the input's first five bytes. Both keys are built with ByteArrayWrapper, and lookups only match when the key type's equals and hashCode agree with the keys the map was filled with. Across the project we are moving to the library types (Tink's Bytes, Kotlin's Lazy and KProperty, Compose's PlacementScope). So whoever builds this map probably now inserts Bytes keys, and a wrapper key would never match. I'll switch EMPTY_KEY to Bytes.copyFrom(new byte[0]) and build the prefix key with Bytes.copyFrom(bArr, 0, length). Bytes compares by content and copies the data, so a later change to the caller's array can't corrupt the key.

The rule that inputs shorter than five bytes skip the prefix lookup stays as it is, and so does the merge logic that returns a non-null list. I still need to check that every producer of the index map uses Bytes keys. A test should check that a Bytes-keyed map returns the empty-key entries, the prefix entries, or both merged, and that inputs under five bytes get only the empty-key entries.